When fetching race filter options or the "what" filter race types fails, the error log shows only a meaningless array reference instead of the actual stack trace. Developers need readable exception details in Logcat to diagnose these failures.

In both catch blocks of RaceFilterRepository, the code records the exception with FirebaseCrashlytics and then logs e.getStackTrace().toString() under the "RACE DATA SOURCE" tag. The problem is that getStackTrace() returns a StackTraceElement array, and calling toString() on an array prints its type and identity hash, not its contents. So Logcat gets something unreadable, with no exception type, no message and no frames. Crashlytics still receives the real exception, so the remote reporting is fine; only the local log is broken.

I'll switch both calls to Log.getStackTraceString(e), which formats the message, the frames and any causes as text. I could instead pass the throwable as the third argument to Log.e, but keeping a single string argument changes the least. Log.getStackTraceString returns an empty string for some network-related exceptions such as UnknownHostException, which is acceptable here. There is nothing to unit test beyond checking in Logcat that a thrown exception now shows its full trace.